The UI components report their size through accessors named getHeight2 and getWidth2. The numeric suffix is unclear, and it makes component code harder to read and extend. The size accessors should carry plain, conventional names used the same way across every component and caller, with no change to layout or drawing.

In ImageCarousel, getHeight2 computes rows times (imageHeight + 2) plus a 2-pixel margin. paint uses getWidth2 and getHeight2 both for the background fillRect and for the clipRect before images are drawn. The same suffixed names appear throughout the component hierarchy: ConversationMessageItem, CarouselFooter, ContactBanner and ChoiceList override or call them, and MainCanvas calls them when it positions popups and clips to ancestors. Renaming only this class is not enough, because it overrides a UiComponent method, so the base class and every override and caller must move to getHeight and getWidth together. A bridging alias would keep the confusing name alive, so I am not adding one.

This is behaviour-preserving. The formula and the paint logic stay exactly as they are. Before the rename I need to check that UiComponent has no existing getHeight or getWidth with a different meaning that would clash or be silently overridden. A build, plus a check that carousel height still comes out to 56 for 3 rows of 16, covers it.